In the book folder watcher, the event mask is a bare 4095. Readers have to trust the comment to learn it means "all event bits". Replace it with the platform's named value so the intent reads directly from the code. This matches the cleanup of other magic numbers in the Android layer.

Inside onEvent of BookFileObserver, the code ignores a null path and builds the full path. It then masks the incoming event with the literal 4095 before comparing the result against FileObserver.CREATE and MOVED_TO. The mask keeps the low 12 event bits and drops any flag bits above them, so a CREATE that carries a flag still counts as a create. FileObserver.ALL_EVENTS is the named constant for that same set of bits. Using it keeps the behaviour identical and makes the comment match the code instead of standing in for it. I'm keeping the mask rather than switching to bit tests such as (event & CREATE) != 0, because that would change how combined events are classified, and this is only a readability change.

I'll reword the comment to name ALL_EVENTS. The surrounding handlers are getting the same treatment (ActivityInfo, Intent flags, Context.MODE_PRIVATE), so this keeps the Android side consistent. A test, if one is practical, should confirm that a CREATE or MOVED_TO event with a high flag bit set still reaches the file branch. It should also confirm that other event kinds do not.